Screens that need the current dashcam's iccid or charge (plan) code each read them from shared preferences themselves, sometimes without a Context at hand or from Java. We want one consistent way to get these values, returning an empty string when nothing is stored.

Today this extension file offers only `getClientKey()` for stored values. Any caller that wants the iccid has to call `SharedPreferenceUtil.getSharedPreference` with `KEY_UUID_CATM1` itself, and the charge code needs `KEY_CHARGE_CODE` in the same way. Each caller then handles a missing value on its own. I'll add a `Context.getCurrentIccid()` extension and a `getCurrentChargeCode(context)` function, both ending in `.orEmpty()` so callers never get null. Some code, probably view models and Java utilities, has no Context nearby, so I'll also add a top-level `getCurrentIccid` overload whose context defaults to `DartNBIOTApplication.getContext()`. That means importing the application class here.

The extension and the top-level function share a name. On the JVM both compile to a static method in the file class that takes a Context, so their signatures clash. Putting `@JvmName("currentIccidOf")` on the extension fixes that, and Java callers then see it under that name. A test should check that a missing key gives "" for both functions and that a stored value is returned unchanged.